A site-scoped admin can currently see the checklists area and probably can add technicians through the technician form, both of which should belong to the full admin only. Those entry points need to be limited to the full admin. A site admin's attempt to add a technician should be refused and leave nothing behind.

The UserAdminTest case already checks that a site-scoped admin gets a 200 page without "orgdetails" but still containing "technician", so the site admin keeps partial access. What it never pins is the rest of the split: the checklists link and the ability to add a technician through /TechnicianDef.do. As I understand it, a site admin may see technicians but must not create them, because creating one means picking roles such as SDAdmin. The fix belongs in the server-side access decision, since hiding the link alone leaves the POST open. A direct POST from the site admin should get a 403.

The test should assert that "checklists" appears in the full admin's page body and is missing from the site admin's. It should then send a POST as i12.sid with roles SDAdmin and addButton "Add", expect 403, and query AaaUser to confirm no row exists for the submitted FIRST_NAME. The database check matters because a 403 returned after the insert would still be wrong.